RouteManager has moved out of the bcmpt library into the shared basecommon module. This file, along with many others in the subjective-question and webview code, still imports it from the old bcmpt route package. It needs to reference the new location so the module builds against the relocated router and keeps its routing behaviour.

This Kotlin file imports RouteManager from com.elbevio.cloudlearning.bcmpt.route, next to several other bcmpt imports such as BcmptInitor, CommonUtils, StringUtils and ToastUtil. RouteManager is now meant to come from com.elbevio.app.hd.basecommon.route. Once the old class is gone or deprecated, this file either stops compiling or keeps using a router the rest of the app no longer uses. The fix is to change the import path and leave the call sites alone. That only works if the relocated RouteManager keeps the same method names and signatures. I still need to check that, and check that this module declares a dependency on basecommon. I leave the other bcmpt utilities where they are because only the router is moving.

The same one-line swap has to go into every file that uses RouteManager, in both Java and Kotlin. One of those files also picks up nullability changes at Java interop boundaries. For example, EngLibraryH5Activity's submitToJs and uploadFailure now take nullable parameters, which suggests some related Java-side interfaces changed as well. A clean build of every affected module is the real test. A search for any remaining bcmpt.route references will confirm whether anything was missed. It is also worth running a quick smoke test of a route that this file triggers.